The JFrame field in GUI_Thumbnails that holds the background-colour picker window is named just `t`. That says nothing about what it is, and it is hard to follow through the action handler and the window-closing listener that use it. The same single-letter name is used for the equivalent picker window in the border settings dialog, and a JPEG writer in the thumbnail generator is named `pn`. I want these fields and locals to have descriptive names so the colour-picker code is easier to read and search. Behaviour must not change at all.

In GUI_Thumbnails a private JFrame field `t` holds the colour-picker window. When the `bgcolor` button fires, the handler checks whether `t` is null. If it is, it builds the frame with the "Choose a color" title, a padded panel wrapping `accp`, the icon, and centring on the screen. It also attaches a WindowAdapter that copies `cc.getColor()` into `color`, updates `bgcolorpreview`, then hides and disposes the frame. If `t` is not null, the handler only calls setVisible(true) again. The name `t` hides all of this, and a reader has to scan back to the declaration to learn it is a window.

I'll rename it to `colorframe`. That fits the window's single job and lines up with the `bgcolor`/`bgcolorpreview` naming. This is a pure rename: every use in the builder, in the listener closure and in the else branch switches to the new name, and no statement is reordered. I won't change the odd dispose-then-reshow flow here. Mixing a behaviour change into a rename would make both harder to review, so that needs its own look if anyone wants it.

The same name `t` is used in GUI_BorderSettings for its picker frame, including in the static `destroyInstance` that disposes it through `me.t`. I'll rename that one to `colorframe` as well so the two dialogs read the same way. In the thumbnail generator the local JPEGImageWriter `pn` becomes `jpegwriter`, covering setOutput, getDefaultImageMetadata, write and dispose. Because these are private fields and a method-local variable, nothing outside those classes should refer to them. I'll still grep for any stray `.t` or `pn` use, such as reflection or other inner classes.

Nothing new needs testing, since behaviour is meant to be identical. A compile catches any missed reference. A quick manual check should confirm the colour window opens, shows again on a second click, and applies the colour on close in both dialogs. Exporting a JPEG should still produce output with the comment metadata.